The app does not build right now. Subclasses of BaseActivity, such as the new SMS sign-in screen that calls setWakeuper(false), use Java-style accessors like getMContext(), isPopViewShow(), getMHPApplication() and setShowNavigation(...). BaseActivity only exposes these values as Kotlin properties, so those calls fail. Some subclasses also reach the play-mode icons, which BaseActivity keeps private. Others pass a possibly null name to singerNameTextView, which accepts only a non-null String. These existing call sites should compile and work as they are, so the screens build without every caller being rewritten.

BaseActivity holds its shared state in Kotlin properties: mContext (a Delegates.notNull delegate), the lateinit mAudioBroadcastReceiver and mHPApplication, the isPopViewShow, isShowNavigation and isWakeuper flags, mPopPlayListAdapter, mAudioReceiverListener and mCurPlayIndexHash. A lot of subclass code calls these through explicit methods: getMContext(), setMAudioBroadcastReceiver(...), isPopViewShow(), setShowNavigation(...), setWakeuper(...), setMCurPlayIndexHash(...) and so on. It also touches modeAll, modeOne and modeRandom, which are private. Kotlin call sites cannot use the generated JVM accessors as function calls, so all of this fails to compile.

I could rewrite every caller to use property syntax, but that touches many subclasses across the project. Adding the accessor functions to BaseActivity is the smaller change, and it keeps call sites in either style working. The catch is that a Kotlin property already produces exactly these JVM signatures. mContext gets a getMContext() getter. isPopViewShow gets a getter named isPopViewShow(). isShowNavigation and isWakeuper get setters named setShowNavigation and setWakeuper. mCurPlayIndexHash gets setMCurPlayIndexHash. A hand-written function with the same name would cause a platform declaration clash. My fix is to give each clashing accessor its own name with @JvmName, for example mContextValue, isPopViewShowValue and isWakeuperSet. That leaves the conventional JVM names free for the explicit functions. @JvmName cannot go on overridable accessors, so this only works because these properties are final. isDriving is open, but it is not part of this set. Kotlin code that reads the property directly, like the isPopViewShow check in DrivingModeTipActivity, keeps working unchanged.

I also need to make modeAll, modeOne and modeRandom public, since subclasses set them. singerNameTextView should take String? with "" still the default. TextUtils.isEmpty already treats null the same as empty, so a null name hides the singer line just as an empty one does. Because the function is open, any subclass override must change its parameter type to match. I still need to check for those overrides.

Several other files need changes for the build to pass. MusicFormatCheckListener has to use mHPApplication instead of mhpApplication. ForgetPasswordActivity has to import the correct base and bean packages and implement loadData, isShowMusicMenu and isShowMusicMarginBottom. The openFileChooser methods in the web client need override. DrivingModeTipActivity should clear the popup with a list of AudioInfo rather than SongsBean. ServiceApi.collect should return a nullable CollectBean. UserHelper gets a userinfo property whose getter is renamed for the same clash reason. SearchPerformerFragment.doSearchWord should accept a nullable String.

The main check is that the whole module compiles, including the Java-style call sites. Beyond that, a test should pin down a few behaviours. singerNameTextView(null) and singerNameTextView("") should both hide the singer line, while a real name shows it. setWakeuper(false) should flip isWakeuper. setMCurPlayIndexHash should update mCurPlayIndexHash. getMContext() should return the same object as the property.